The test Javadoc comments open with "Job N:" labels, such as Job 32, 33 and 34 in the pause/resume tests. These point to some numbering that a reader of the code cannot look up. The comments should just say what each test checks, with the labels gone.

Three tests in PauseResumeTest have Javadoc that starts with a "Job N:" prefix: pauseStopsDownload, resumeFinishesFile and wifiLossPausesAndReturnResumes. QuickDownloadTest has the same prefixes at class and method level, and other test files probably do too. The numbers mean nothing inside the code. A reader cannot resolve them, and they will drift if the numbering ever changes. The rest of each sentence already says what the test checks: the pause shows "已暂停", the resume uses HTTP Range, and Wi-Fi loss gives state 9.

I drop the prefix and capitalise the next word, so "resumeDownloadApp" becomes "ResumeDownloadApp" and "losing" becomes "Losing". I could rewrite the descriptions or move the numbers into test names, but that would grow a cleanup into a rename. Method names, assertions and behaviour stay untouched. Since only comments change, no new test is needed. The existing suite should just still compile and pass. It is worth searching the other test files for any leftover "Job " prefixes.